The test suite leaves several ad paths unchecked. The plain banner view is never loaded in a test, so nothing confirms it fills the general banner position. A failed init is checked only through internal config state, not through the video parameter that callers read. A reward video built under a config with no video setup is never loaded. I want tests that pin these behaviours down through what callers observe, so later changes to the ad library cannot quietly break them.

The failed-init test checks `AdConfig.getApp(AdConstants.VIDEO_APP)` for null. That is an internal detail. What callers depend on is the video parameter, so I will assert that `MosVideoParam.getVideoParam()` returns an empty string and `hasVideoParam()` returns false. The reward-video test stops after the load, reward and close sequence. I will extend it: switch to the GDT config, build a new `MosRewardVideoAD` with a listener that records only errors, check it is not valid before loading, then call `load()` and expect "error 1015" after the earlier events. Events carry over, so the expected string must hold the whole history. The error code itself is probably set in the video code, and I still need to check that it is 1015 for this config.

For the banner I want a test that calls `initSample()`, builds the banner view with `ADSize.BANNER`, attaches a `BannerADListener` that records "received", calls `loadAD()`, and then checks that the view's text includes "banner-2002". That means importing `ADSize` and `BannerADListener`. The `NativeExpressADView` import is unused here, so it goes.

The difficulty is reading the banner's text. `AppHost` only gathers text by walking every window known to the shadow window manager. The banner is built but probably never attached to a window in this test, so a window-wide scan would likely miss it, and it could also pick up text from other windows. Rather than attach the view to a window just for the test, I will split `AppHost`. A new static `texts(View)` runs `appendTexts` on one view tree, and the window-wide method calls it for each window, so its output stays the same. The banner test can then check text from that view alone.